The node pane test drives node c to the dead state but never checks what the status tab then shows about timeouts and buffer sizes. We want the test to confirm that the tab displays c's current number of timeouts, maximum buffer size and average buffer size, and that at least one timeout occurred. The function-call part of the test should also be easier to read.

After clicking through the status tab buttons, the test only asserts that c's node state is dead and then moves on to select b. The statistics the tab displays are not checked, so a regression in how timeouts or buffer sizes are rendered would go unnoticed. I'll add a Ui.waitFor after the state assertion that polls until texts(StatusTab.class) contains the string forms of c.getNumberOfTimeouts(), c.getMaxBufferSize() and c.getAverageBufferSize(), and until getNumberOfTimeouts() is greater than zero. Waiting rather than asserting once matters because the tab refreshes asynchronously and the counters may still be changing. Comparing against the node's own getters instead of hard-coded numbers keeps the check independent of timing. I use Long.toString for the two counts and Double.toString for the average, which assumes the tab formats the values the same way. That assumption still needs a look.

In the function-call section, the tab's buttons are looked up with a long stream filter on the button text. I'll replace that with the existing button(tab, text) helper, which fails with "no button …" instead of throwing from Optional.get. In the Ui helper class, dialogShowing and its JDialog import are probably unused, so I'll remove them as well.